When a join feature is drawn, only the connecting line and its name appear. The shapes of its individual sites are missing from that line, or sit at the wrong height. Each site should be drawn on the same line as the join, level with the connector, so the joined feature reads as one unit.

Today JoinFeatureRender inherits draw(int line, Graphics2D g) from FeatureRender. That draws the join's own shape, meaning the connector and the name. The per-site renders are kept in featureRenderList, not in the line lists the canvas iterates, so nothing draws them per line. Nothing moves them when the join is repositioned either. I'll override draw so that it calls super first, then fetches the join's shape for the line and returns early if it is null. Then, for each site render, it takes that site's shape on the same line. If one exists, it snaps the site's y to the join shape's y, keeps its x, and draws it.

I set the y at draw time rather than adding the sites to the line lists. Adding them would make them separately movable and selectable, which they shouldn't be. A site with no shape on this line is skipped. A test should open a sequence with a join feature and check that each site shape's y equals the join shape's y on that line.